The navigation item content and other UI components call their icon and text helpers through short names like Sx and s60. These names say nothing about what the helpers draw, which makes the call sites hard to read and review. The helpers should have descriptive names, with no change to behaviour.

Right now NavItemContent picks between two helpers. When kind is 0, it calls Sx.a with the item's icon and its label as the description. Otherwise it calls s60.b with the label and a long run of defaulted arguments, ending in the mask 131070. The same unclear names appear in the other components, alongside rW.a for rounded shapes, wW.a for row measure policies, yW for the row scope and LP for the composition-local map. A comment at every call site would be noise, so I'd rather rename the types themselves to match what they are: an icon helper, a text helper, a rounded-corner shape, a row policy and a persistent composition-local map.

Every reference has to move together, or the build breaks. That covers the screen content lambda, the profile components, the shared UI components and probably further files. Argument order, default masks and flags stay the same, so nothing should render differently. A check should confirm that the project compiles and that a nav item still shows an icon for kind 0 and a text label for any other kind.